On the wall dial screen, when downloading the dial bin file fails while the network is available, the user gets no feedback at all because the error is only logged. The user should instead see the push-failure message, so they know the dial push didn't happen.

Right now the download callback's onError in WallDialActivity logs the request through TJDLog. It then checks NetworkUtil.isNetworkAvailable(mActivity) and shows the strId_net_work toast only when the network is down. Any other failure, such as a server error or a bad response, ends silently after the log. The comment above the check even describes this, saying other errors are only logged and no dialog appears. From the user's side, the dial push just stalls with no explanation.

The fix is an else branch on the same network check that shows strId_ota_fail through Vw_Toast. That string is probably the one the screen already uses when a push fails. I'm keeping it a toast rather than a dialog, matching the existing behaviour and the comment, and I'll update the comment. The offline case stays as it is, so exactly one message appears per failure. Something to confirm is that this callback runs on the main thread, since it shows UI. A test should check that the online error path shows the ota-fail toast and the offline path still shows only the network toast.